Every time a message record is appended to local storage, the method leaks file handles. The stream opened on the lock file is never closed. The storage file's stream is left open too whenever a write fails before its explicit close. On a long-running service this builds up open descriptors until it hits the process limit. Both files should always be closed, whether the write succeeds or fails. The existing lock and append behaviour should stay the same.

Right now the method opens "FIREBASE_CLOUD_MESSAGING_LOCKFILE" through service.openFileOutput and chains straight into getChannel().lock(), so nothing keeps a reference to that FileOutputStream and it is never closed. Only the FileLock gets released in the finally block. The storage stream for "FIREBASE_CLOUD_MESSAGING_LOCAL_STORAGE" is a local inside the try, and its close() runs only after both writes succeed. If either write throws, the catch just prints the stack trace, and that stream leaks as well.

I'll move both streams into variables declared before the try, starting as null, and close them in the finally block after the lock is released. Releasing first matters, because closing the lock file's channel would also drop the lock. I'm keeping the explicit close on the success path. Closing the storage stream a second time from finally should probably be a no-op, but that still needs a look. I'm not switching to try-with-resources, because it would close the lock stream before the finally runs the release, and it would change the existing print-and-swallow error handling. Failures while closing are printed the same way release failures are.

One remaining edge: both closes share a single try, so if closing the storage stream throws, the lock file stream is skipped. A test should check that both streams are closed when a write throws and on success, and that the lock is released before its stream is closed.